DetailFragment, the purchase screen, has become hard to read and carries dead weight. A date formatter is built on every view creation and never used, along with the imports it drags in. The field holding the cancel signal for the product-details query is named as if it tracked rewarded-ad viewing. A self-referencing step holder is named as if it pointed to a different step. A callback parameter has a meaningless name. The toolbar calls have redundant parentheses. Please tidy this up so the code says what it does, with no change in behaviour.

The view-creation code of DetailFragment builds a `timeFormatter`, a `SimpleDateFormat` with the pattern "MMM dd, yyyy". It picks the locale from `resources.configuration.locales[0]` on API N and above, and from the deprecated `resources.configuration.locale` below that. Nothing in the fragment ever reads `timeFormatter`. It is dead code, and it is the only reason the `Build` and `SimpleDateFormat` imports exist. I'll delete the block and both imports. If some other code depends on the date formatting, it doesn't get the formatter from here, because a local variable can't be reached from outside.

The bigger problem is how names mislead. The field `rewardWatchedLiveData` holds `cancelSignal`, the `MutableLiveData<Boolean>` passed into `ProductDetailsQuery` when the product-details thread starts. `onDestroyView` posts `true` to it, and the comment there already says it is the same object that was handed to the product-details task. Nothing about that field relates to a rewarded ad being watched. Someone reading the rewarded-ad code could easily think it gets set on a reward and wire something to it. I'll rename it `productQueryCancelSignal`. The other option is to keep the name and add a comment, but a comment next to a wrong name still leaves the wrong name at every use site.

In the rewarded-ad setup, `nextStep` is a `Ref.ObjectRef<ShowRewardedStep?>` whose element is set to the very step it was passed into. The comment explains that this lets the step reach itself when it moves to the next loader. So the ref holds the current step, not a next one. `stepRef` says that, and I'll update the comment to match. The logic stays the same: the first loader still goes into `loader`, the step is still built with the same arguments, and `loadRewardedInterstitial` is still called only when a loader exists. The existing note about an empty loader list, where the button stays disabled with loading text, remains true. I'm not fixing that here, because this is a rename-only cleanup.

The smaller items are all text-level. `NoOpResultCallback.invoke` takes a parameter named `p1`, which reads like a placeholder, so I'll call it `item`. Kotlin allows a different parameter name from the function type's, and named arguments don't apply when a lambda type is invoked, so callers are unaffected. The toolbar title and navigation listener calls wrap `binding!!.toolbar` in redundant parentheses, which I'll drop. I'll leave the `binding!!` assertions alone, since changing how null bindings are handled is a behaviour change.

Before finishing, I need to check whether anything outside the class uses `rewardWatchedLiveData`. It is private, so probably nothing does. Still, I'll search the project, including any layout binding or reflection-based code, to be sure. The other renames are all local.

There isn't much new behaviour for a test to pin down. The useful check is that destroying the view still posts `true` to the same signal object that `ProductDetailsQuery` got. That means the product query thread still sees cancellation once the view is gone. It would also help to confirm that the toolbar still gets its title and that the navigation click still dispatches through `DispatchClickListener` with id 5. Beyond that, a build and a quick open and close of the purchase screen should show nothing has changed.